When the server sends an NPC's tabbed menu, the player never sees it. Nothing opens that screen over the world, its tabs and items are never drawn, and on phones without a pointer the keys cannot move between tabs or items.

Receiving the tabs should open the menu full screen on top of the world. It should show the title, the tab strip with the active tab marked, the items with the current one highlighted, and the detail text when an item is viewed. The arrow keys should switch tabs and move the selection, and "Đóng" should return to the world.

Right now this screen only builds its three commands in the constructor. "Đóng" goes through ResetAction, "Xem" goes through CacheFlusher4 and is empty when there is a pointer, and the select command goes through SelectListener. It also keeps the key-only preselection at index 0 and switches the middle command to select when an item goes into detail mode. It has no way to be opened from a server message, no key handling of its own and no drawing. So the tab data it can load is never presented. The soft-key slots are also still assigned through the fields itemSlotIcon and commandDispatcher. The other screens being written alongside, GridPanel, SkillMenu and Director, assign firstLabel, secondLabel and thirdLabel. I want this class to use the same names so every full-screen panel wires its soft keys the same way.

The entry point I want is one method that takes the ByteStream and leaves the screen in a known state. It loads the tabs, sets activeTab to 0, sets itemIndex to -1 with a pointer and 0 without, clears detailMode, resets lines to a single empty string and puts the view command back in the middle slot. Then it records the world screen as the place "Đóng" returns to and calls enterFullScreen. Resetting everything here matters because the screen object is reused. A menu closed while in detail mode must not reopen showing the select command or stale lines.

setChild currently stores the child and also passes it to the base screen through super.setChild. Its own comment warns that assigning the field directly skips that call. I think this screen should own its return target outright: "Đóng" goes back to the child this class keeps, and enterFullScreen probably handles the display switch now. Passing the child down as well would give the base screen a second notion of what comes next. So setChild will only keep the reference. I still need to check that nothing else depended on the base screen receiving that child.

For keys, I override update and consume flags with GameCanvas.takeFlag before calling super.update. Flags 4 and 6 step the tab backwards and forwards with wraparound and reset itemIndex to 0. Flags 2 and 8 move up and down, clamped to the current tab's item count. None of this runs in detail mode, where the keys belong to the detail view, or when tabGroups is empty. The edge cases look right. With a pointer, itemIndex starts at -1: pressing up leaves it alone and pressing down moves it to 0. An empty tab has a count of 0, so down does nothing. Switching tabs sets itemIndex to 0 even with a pointer, which seems acceptable.

For drawing, render paints the world first with GameCanvas.paintCanvas, then the panel and the centred title. Next it draws the tab strip, where the tab width divides by Math.max(1, tabNames.length) so an empty name list cannot divide by zero. Then it draws the active tab's MenuItem labels one cell apart with a highlighted row, but only if tabGroups has that many groups. In detail mode it draws the highlight and the wrapped lines beside the chosen item. Other code also has to change: the network handler for this message has to call the new open method.

A test should pin down the following. Opening resets the tab, selection, detail mode and middle command, and sets the return target to the world screen. Left on the first tab wraps to the last, and right on the last wraps to the first. Up at the top and down at the bottom stay put. Keys are ignored in detail mode. Rendering with no tabs or an empty tab does not throw. Closing lands back on the game screen.